Code that reaches the shared user session is inconsistent and noisy. Some places treat the session singleton as possibly missing and chain safe calls, so a missing session silently does nothing. Others treat it as always present. The signed-in user is read and written through getter and setter calls in some spots and as a property in others. I want the session to be reached through one accessor that is always there, with the user and item files read and assigned as plain properties. Every caller and test should then read the same way, so session bugs stop hiding behind null chains.

Today callers reach the session through UserSession.getInstance(). In MainViewModel, LoginActivity and UpdateUserProfileFragment every call goes through ?., as if the instance could be null. The user is handled with getUser()/setUser(...), and the item list with getItemFiles()?. chains. The tests in MoreTabTest, CommentScreensTest and the AppHost helpers call getInstance() without safe calls. AccountScreensTest already reads .user. So the same object is reached three ways, and a reader can't tell whether "no session" is a real state or just defensive noise. If it ever were null, MainViewModel would quietly skip loading counts, blocked users and the cached user.

I'll give UserSession a single non-null accessor, current(), and expose the signed-in user and item files as properties. A missing session then becomes impossible by type rather than something each caller papers over. I could keep getInstance() and only drop the ?. at call sites. But the old name carries the nullable history, and a clean rename forces every caller to be revisited. That's the point here. While I'm in there, setLastRatedAppVersion becomes setRatedAppVersion. The counter setters such as setAppOpenCount stay as method calls. getBlockedUsersList() still returns something the code treats as nullable, so its ?. chain stays for now.

Several things must keep their meaning. The user property stays nullable, because sign-out and session expiry set it to null. MainViewModel's refresh path still only replaces the user when one is present. It still writes the cache before the session. Item files are cleared and refilled only when the repository returns a list, so a null result keeps the old one. Every call site has to move over: the view model, login activity, profile fragment, the AppHost startSignedOut/signInAs helpers, and the account, comment and more-tab tests. Other callers probably exist too, and I'll need to search the project for any remaining getInstance(), getUser or setUser use on UserSession.

The existing tests should pin the behaviour through the new accessor. Logging out leaves current().user null and clears the cached user. An avatar upload updates current().user's avatarPath. Login fills current().user with the same access token as the cache. An expired session drops the access token. The rate sheet's app-open gating with counts 4, 7 and 6 still shows the dialog only on 6. If any of these fail, the rename changed behaviour, not just spelling.